QuicklyAuthActivity no longer compiles: ProgressRequestBody has moved out of the auth module's network package into the mine module's network package, and ResultObject is now generic, so a raw cast to it is rejected. The activity should build again without changing how the rank re-auth result is handled.

QuicklyAuthActivity still imports ProgressRequestBody from com.dordeno.auth.network, but that class now probably lives only in com.dordeno.mine.network. Any upload code that wraps the image file with a progress body therefore breaks on the import alone. The fix is to point the import at the mine package. Duplicating the class back into the auth module would give two copies to keep in sync, so I'd rather not. I still need to check that the constructor and callback signatures there match what this activity calls.

In rankAuthAgain, the code does a plain cast of obj to ResultObject. Since ResultObject now takes a type parameter, Kotlin won't accept the raw type. At runtime the type argument is erased, so a cast to ResultObject<T> can't be checked. ResultObject<*> is the honest choice here. The data field is then read as nullable Any?, and the existing cast to AuthEntity when code is 1 keeps working.

The behaviour stays the same. A non-ResultObject still throws on the cast, and fields are still filled only when code equals 1. A test should confirm that a ResultObject with code 1 and AuthEntity data fills the fields, and that a ResultObject with any other code leaves them untouched.